A client can't be linked to extra items ("complementos") in the persistence model. Today a Cliente carries no such association, so code that needs to know which complementos belong to a client has nothing to read. Each client should expose the list of its associated complementos.

Right now the Cliente entity has scalar fields plus the fingerprint template `huella`. It has no collection for Complemento. Nearby entities such as Factura already model many-to-many links with an explicit @JoinTable, for example `factura_venta` keyed on facId/venId. I'll follow that pattern. I'll add a `complementoList` mapped @ManyToMany through a `cliente_complemento` join table, with `cliId` as the owning join column and `comId` as the inverse one. A client can have several complementos, and a complemento can probably belong to several clients, so a plain foreign key on either side would not fit.

Unlike Factura's `ventaList`, I'll initialise the list to an empty ArrayList. A freshly built Cliente then never hands back null. I'll expose only a getter, and callers mutate the returned list. The database schema still needs a check that the join table exists with those column names, and so does whether Complemento's id column is really `comId`. A test should persist a client with complementos, reload it, and confirm the list round-trips. It should also confirm that a new client returns an empty list, not null.